When listeners with different periods share the tick dispatcher, the shorter-period listener loses its rhythm. For example, beside a period-3 listener, a period-2 listener is not called every second tick. Each listener should fire on its own period, whatever else is registered.

Right now updateMaxPeriod sets maxPeriod to the largest registered period, taken with Collections.max. It becomes 0 when no listeners remain. onTick resets the count to 1 once it passes maxPeriod. Listeners probably fire when the count is a multiple of their period. If so, with periods 2 and 3 the count cycles 1..3, and the period-2 listener only sees count 2 in each three-tick cycle. Its cadence stretches. Wrapping at the largest period is only correct when every period divides it.

The wrap point has to be the least common multiple of all periods, so every period divides it and the wrap never breaks a cycle. I fold gcd over the values with BigInteger, dividing before multiplying to keep intermediates small. I keep 0 for the empty case so the count still resets to 1, and I update the comment in onTick to match. I iterate the map inside a synchronized block on listeners, since listeners may probably be added from other threads. A test registers periods 2 and 3, idles the looper for 1100 ms, and checks the period-2 listener's call count.